The publish presenter's method names don't match what the methods do. The one called saveDraft uploads a cropped image, and loadEventDetail actually publishes. The publishEvent, updateEvent and submitEvent names are similarly misleading. Every method should be named for what it actually does, so callers stop wiring the wrong path.

Today the PublishPresenter contract and EventEditPresenter disagree on meaning:
- loadEventDetail(long) calls deleteEvent and reports the outcome as a publish.
- saveDraft(String) uploads the single file at a path and is invoked after cropping.
- submitEvent(Map) loads event types from the cached preference.
- updateEvent(Map, boolean) sends text fields through getEventDetailItems and, on a publish, chains into the id-based call.
- publishEvent(Map, boolean) goes through getEventSignUpOptions.

I'll rename all five in the interface, the presenter and EventPublishActivity. The id-based call becomes publishEvent, the path-based one uploadCroppedImage, and the Map-only one loadCategories. The getEventDetailItems path becomes addEvent, and the getEventSignUpOptions path takes the name updateEvent.

The risky part is that updateEvent survives as a name but moves to a different method with the same (Map, boolean) signature. The compiler won't flag a call site I forget to move. So I must update the showPublicFlag call to addEvent and the isPub path to updateEvent together. The chained call inside the success branch and the interface Javadoc also need updating. A test should check that each activity path reaches the intended API call with the isDraft flag passed through unchanged.